The code still imports RDBCorePlugin and ConnectionInfo from the old WTP rdb core packages. Those classes now ship in Eclipse Data Tools, so these imports no longer match the platform we build against. This file and the rest of the plugin need to compile against the Data Tools connectivity packages.

This file imports RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core and its connection subpackage. Its other imports are Eclipse runtime and jobs classes plus the rdb outputview types OutputItem and OutputViewAPI. The rdb core classes have moved to org.eclipse.datatools.connectivity.sqm.internal.core under the same simple names. So I only need to repoint the two imports, and the code that uses them should stay as it is. I'm assuming the API matches, but I haven't confirmed that. The outputview imports keep their wst.rdb location. I'll leave them alone because I don't know of a new home for them.

The same rename has to happen in every file of the plugin. Schema model types such as Database, SQLSchemaPackage and Schema go to org.eclipse.datatools.modelbase.sql. DatabaseDefinition goes to connectivity.sqm.core.definition, which is not the internal package. The plugin manifest dependencies probably need updating as well. I still need to check that the relocated classes keep the method signatures this file calls. There is no behavior to test here. The real check is that the whole plugin compiles and that a connection-based job still runs.